On the Mercari item page, the button that goes back to the shopping home always opens the store on category tree "3", whatever store the item belongs to. It should open this page's own store. Also, the recommended and seller-popular lists should not depend on the item response being parsed without error, since a failure there currently leaves them unloaded.

The click handler builds an Intent to JpShoppingActivity and hard-codes the extra jpCategoryTree to "3", then finishes the page so Back does not return here. The page already knows its store through jpCategoryClass, so I pass that value instead and keep the finish call. The comment needs to change too: it should say the button opens this store's home, not tree "3". A test should open the item page for a given store, tap the button, and check that the started intent carries that store's tree and that the activity is finishing.

In getDataInfo, the success listener calls parseItemJson, then getRecommendInfo and getSellerPopularInfo, then dismisses the dialog. If parseItemJson throws, the two follow-up requests never run. I take those two calls out of this listener. They still have to be started from some other point, and I need to check that each one runs exactly once, so the lists neither vanish nor load twice. The dialog dismissal still comes after parseItemJson, so an exception there still leaves the dialog on screen. The comment should now say only that.